Each fragment's view-binding code refers to the shared binding helper and its registry by a different name: BindingHelper in the orderer form, and DataBindings, ViewBinder, PropertyBinder, Bindings or PropertyBinding elsewhere. Because of this, the fragment overrides cannot line up on one registry type, and anyone reading or adding a binding must first work out which alias a file uses. The orderer form should move to the single shared helper and registry type that the other fragments are moving to. Its phone-number binding must keep working exactly as it does today.

OrdererFragment overrides bindViews and takes a BindingHelper.BindingRegistry. It checks both parameters with Preconditions2, calls super, and sets itself as the callbacks of OrdererPresentationModel. It then registers a phone-number source and a phone-number setter on R.id.phonenumber, both under the key "ordererPhone", and finally calls refreshDirty on the registry. The other fragments are converging on ViewBindings.BindingRegistry, and that includes the base classes such as PresentationModelFragment. This override's parameter type therefore has to change to match, or it will stop overriding. The two static helpers also have to be called through ViewBindings.

I am treating this as a rename only. bindPhoneNumberSource and bindPhoneNumberSetter keep the same arguments and order, the "ordererPhone" key stays equal between them, and refreshDirty is still called last, after both bindings are registered. That ordering matters because the setter and source must exist before the first dirty refresh pushes values into the view. I could leave a thin BindingHelper alias in place, but that would keep the scattered naming the cleanup is meant to remove. So I drop the import and reference ViewBindings directly.

This override is named bindViews, while the neighbours use bindView. I still need to check which name BaseViewModelFragment2 declares, so the @Override still compiles against the new registry type. Other callers that build a registry for this fragment probably need the same type swap. A test should confirm that the fragment compiles against the shared type. It should also confirm that editing the phone view updates the model's ordererPhone, that a model change updates the view without looping, and that the first refresh fills the field.